The binding for the payment web screen implements an interface named a_2 and finds its views through a helper called b_2.a, both from the s4 package. Their names are unclear: a reader cannot tell what contract the binding fulfils or how its lookups behave. Code that expects the standard AndroidX ViewBinding type cannot accept it either. I want this binding, like the other screen bindings, to be a standard AndroidX view binding with standard child lookups. Its fields, the order of its checks and its missing-view behaviour should stay exactly as they are.

Today PaymentWebActivityBinding implements a_2, and bind resolves each required child with b_2.a(rootView, id). The lookups run in order: the two buttons, the no-installed-app ConstraintLayout, its image, the loading indicator, the description and title texts, and finally the WebView. Each result is cast to its field type. A null result breaks out of the missingId block with that id. The code treats b_2.a as a nullable find-by-id on the root, which is probably what ViewBindings.findChildViewById does. Still, nothing in the names says so, and a_2 gives the class no recognisable type.

The need is clarity and interoperability, not a behaviour fix. Anything written against androidx.viewbinding.ViewBinding, such as base activities or delegates taking a generic binding, cannot take this class as it is. Reviewers also have to trust that b_2.a matches the standard helper. I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I considered keeping s4 and adding aliases or wrappers. I am not doing that, because it would leave two parallel ways to do the same thing. The other binding classes already move to the AndroidX types in the same way, so this one should match them.

The edge cases should come through unchanged. Each lookup still searches from rootView, including the image and texts that sit inside noInstalledAppLayout. That is fine as long as the ids are unique in the tree. A view that exists under an id but has the wrong type still throws ClassCastException at the cast, outside the missing-view path, as the comment says. The lookup order stays the same, so when several views are missing, the first id in that order is still the one reported. The two comments about the container and the cast stay accurate. getRoot has to satisfy ViewBinding's contract by returning a View. It returning the ConstraintLayout root should still need only a quick check, though it probably does already.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, and that still needs a look. Any remaining users of a_2 or b_2, including call sites that pass bindings as a_2, have to move to ViewBinding. Once nothing references the s4 helpers, they can probably be dropped. The sibling bindings get the same treatment, and one of them also reads ids from R.ViewIds rather than R.id, which needs correcting.

A test should inflate activity_payment_web, call bind, and assert that every public field is non-null, has its expected type, and that getRoot returns the root. A second case should remove one required child and assert that bind fails with that view's id name. A third should confirm that the binding can be assigned to a ViewBinding reference.